In the operation bottom sheet, tapping a row quickly more than once can fire the operation or cancel callback several times in a row. The cancel and operation rows should ignore rapid repeat taps, so one intended tap triggers the action only once.

Today CancelOperationViewBinder sets a fresh listener on holder.itemView on every bind. That listener is a ClickListenerWrapper around a lambda that calls listener.onCancelOperation(model) when listener is not null. OperationViewBinder does the same for onOperationClick. The wrapper probably only forwards clicks, so every tap reaches the callback, a double tap included. The fix is to wrap the lambda in a DebouncedClickListener in both binders. The lambda, the null check and the rebind on each bind stay as they are. I keep the debounce in the shared click utility so its window is defined once. Adding timing code inside each callback would duplicate that logic.

One thing needs a look. Because a new listener is created per bind, any debounce state probably lives in each instance, so a rebind starts a fresh window. A test should pin down that two quick performClick calls on itemView produce one callback. It should also check that a click after the debounce window produces a second.